The BitmapFont constructor sets fields to null just before assigning them, and the glyph-aliasing loop casts chars to int where Java already widens them. This is noise. I want it removed with no change in behaviour, so the font code reads plainly.

In the BitmapFont(Image) constructor, glyphSize and image are set to null first. Then glyphs, extraSpacing and image are assigned. Fields start out null anyway, so the glyphSize line does nothing. The image line is overwritten a few statements later. In the loop that pairs characters of s and s1, every index is written as glyphs[(int)c1] or glyphs[(int)c2]. A char widens to int in an array index without a cast, so the casts add nothing.

I'm making the same kind of tidy-up in the other classes: a redundant return, unused locals, needless casts. Here I only delete the two null assignments and the casts. The aliasing stays the same: a null slot copies its partner only when the partner is non-null. Since behaviour shouldn't change, a test should check that a null slot in each pair takes its partner's glyph when the partner is non-null.